ConfigCallback is hard to read. Its field is named configLoader even though it holds a LockManager. onSuccess casts a value that is already a UserInfo into a second local. The failure parameter is called arg0. Clean these up so the class reads clearly, without changing behaviour.

ConfigCallback extends HttpCallback<UserInfo> and stores the LockManager passed to its constructor in a final field named configLoader. That name suggests a different type and role. In onSuccess, the result parameter is already typed UserInfo, yet the code casts it to UserInfo into a local named user, checks that for null, and then turns off AppSessionManager.enabled and assigns it to MyApplication.toolHelper. onFailure takes an HttpFailureException named arg0 and does nothing.

I'll rename the field to lockManager so it matches its type and the constructor argument. I'll drop the redundant cast and local and test result directly. I'll rename arg0 to e. The null check and both assignments keep exactly the same order and conditions, so behaviour doesn't change. The field isn't private, so other code in the package might read configLoader. That needs a quick search before renaming. There's no new behaviour to test; existing tests should still pass.